The friends tests need the app's background services to actually run under Robolectric. Today, when the main screen or the friend list starts a service, the intent is only recorded, and nothing acts on it. Tests that rely on a service's work, such as syncing friend lists or Firebase state, cannot see its effects. The test host should run started services the way the system would.

AppHost already drives activities for the tests: it logs in, opens the next activity, settles, and waits. Services are a different story. Robolectric's shadow application only queues started-service intents, and nothing drains that queue, so any work the app hands to a service never happens. I am adding a static helper that the friends steps can call after settling. It pulls each pending intent from getNextStartedService, resolves the component's class, builds the service with Robolectric.buildService, and delivers the intent through startCommand.

Building a new controller for every intent would break the system's model, where a running service gets many onStartCommand calls on the same instance. So I keep one ServiceController per class name in a static map and reuse it. There are two cases where I discard it and create a fresh one. The first is when the cached instance belongs to an earlier application, because the map outlives each test while the RuntimeEnvironment application does not. The second is when the service called stopSelf, since the system would create the service again on its next start. The class is loaded by name, so the helper throws ClassNotFoundException and needs an unchecked cast. A test should check that two starts reach the same instance, that a start after stopSelf recreates the service, and that the service's effects become visible to the friends tests.